Turning the screen while the password-change screen is open inside the profile editor does not keep the user where they were. After rotation the password form should still be showing, and pressing back should return to the profile editor with its save button.

In onCreate, EditProfileActivity finds its EditProfileFragment with findFragmentById(R.id.edit_profile_content) and casts the result. The password screen, opened from R.id.edit_profile_password, probably goes into that same container, likely on the back stack, though I still need to confirm that. If so, then after recreation findFragmentById returns the fragment most recently added to the container, which is the password fragment. Casting it to EditProfileFragment then fails, or the activity ends up with the wrong reference. The container id cannot tell the editor apart from whatever is stacked on top of it.

I will give the editor a fixed tag, pass it when adding the fragment, and look it up by that tag. That returns the editor even when it is not the topmost fragment in the container. It also leaves the null check and first-time creation as they are. A test should open the password screen, recreate the activity, check that edit_password_current still exists, press back, and check that edit_profile_save exists again.